Several resume page classes each keep a private copy of the same width calculation used when measuring blocks and text before pagination: 1240 px, less the content container's side padding, less the view's own side margins. The copies already differ in which layout params they accept, so measured heights can drift from the real layout depending on the page class. One shared definition is wanted, so every page measures blocks against the same width and page breaks stay consistent.

In ResumePageView4, measureViewHeight's measure call and measureLayoutHeight both go through the private blockWidth. It takes 1240, subtracts contentLayout's left and right padding, and subtracts side margins only when the view's params are LinearLayout.LayoutParams. ResumePage4 and ResumePageView5 do the same thing but test for MarginLayoutParams. I am moving the logic into one static method in ViewHelper that takes the container and the view. Every page then calls it with its own container: contentLayout here, content elsewhere. A static helper that takes the container is a better fit than a shared base-class method, because these page classes extend RelativeLayout on their own and have no common parent of their own.

The helper checks ViewGroup.MarginLayoutParams. LinearLayout.LayoutParams is a subclass of it, so linear children measure exactly as before. A view whose params are some other margin-bearing type will now have its margins subtracted too, which is the more correct result. A view with no layout params, or plain params, still gets the full padded width. ResumeTemplate's old helper started from 1080 and ignored padding, so switching it to the 1240-based helper probably changes its numbers. That call site still needs checking. A test should pin down that a block's measured height in ResumePageView4 matches its laid-out height, both with and without side margins.